In the search result fragments (special, work and design), the response callback calls the parsed search result `homeEntity`. That name suggests home-page data and misleads anyone reading the code. The parameter should be named for what it holds, consistently across all three fragments, with no change in behaviour.

Today `onResponse` in SearchSpecialFragment receives a SearchSpecialDetailsEntity but calls it `homeEntity`. The name looks carried over from a home-screen callback. The body returns early when `multiStateView` is null. When the status code is 0 and `getSearch_list()` is non-empty, it feeds the list to `myadapter`, updates `pagecount` from `getPage_count()` and switches to the content state. Otherwise it falls into the else branch. SearchWorkFragment and SearchDesignFragment use the same misleading name for their own entity types.

I am renaming the parameter to `searchEntity` in all three so they read the same, and nothing else changes. The conditions, the pagecount handling and the view-state transitions stay exactly as they are. The parameter is local to the anonymous callback, so no other code should be affected. I still need to check that each body uses no `homeEntity` reference elsewhere. No new test is needed beyond the project compiling and the existing search behaviour staying the same.